The create-voice screen in CreateVoiceActivity still reads the selected gender, language and accent through their old `id` and `name` properties. The option model these selections come from has moved to a value/label shape, so the screen no longer fits it. Those choices need to keep working end to end. Each bottom sheet should pre-select the current choice. Each field should show the chosen option's display text, or the placeholder when nothing is chosen. Users must not see blank or wrong selections after the model change.

The activity opens three bottom sheets, one each for gender, language and accent, through showOptionsBottomSheet. Each one passes the current selection's identifier so the sheet can mark it. Right now that identifier is `state.selectedGender?.id` and the matching fields for language and accent. Further down, three collectMapped observers write the chosen option's display text into genderTv, languageTv and accentTv via setTextOrPlaceholder, and they read it from `name`. The selected items in the view model state now use the same option shape the sheets use, with `value` for the identifier and `label` for the text. So `id` and `name` are probably no longer there, or no longer mean the same thing.

I'll switch the pre-selected argument to `value` and the displayed text to `label`. The sheet compares its options against the identifier I pass, so what I pass has to be the same property the options in `state.genders`, `state.languages` and `state.accents` are keyed on. That is why it has to be `value`. I could map back to the old fields inside the activity, but that would keep two models in play. The null-safe calls stay in place. A missing selection still passes null to the sheet and still falls back to the placeholder strings. The multi-select flag stays true for language and false for the other two.

I still need to check that the view model builds the selected items and the option lists from the same model, and that GenderSelected, LanguageSelected and AccentSelected carry that type. A UI or view-model test should pin down three things: choosing an option shows its label, reopening the sheet marks the same value, and a null selection shows the placeholder.